When a rider's cancel countdown runs out, the ride screen has no way to record that the ride now counts as selected, and the countdown timer cannot tell the screen or the open cancel sheet about it. The timer needs to read and set that state and reach the cancel sheet so both stay consistent after the countdown ends.

The ride activity holds cancelRideConfirmationDialog as a private lateinit CancelBottomSheet and has no field for whether the ride is selected. CancelRideCountDownTimer lives outside the activity, so it reaches private members through the @JvmStatic accessors in the companion object, such as accessStartWhatsAppChat. I am following that same pattern. I add a private isRideSelected flag that starts false, plus three accessors: one to read the flag, one to set it, and one that returns the cancel sheet. The cancel sheet is lateinit and may not be initialised yet when the timer fires. Touching it then would throw, so that accessor checks ::cancelRideConfirmationDialog.isInitialized and returns null otherwise.

The timer can then mark the ride as selected, and if the sheet exists, pass that on through the sheet's new setRideSelected. The timer itself still needs updating to call these accessors. A test should cover two cases. When the countdown expires with no sheet created, the flag becomes true and nothing crashes. When the sheet exists, it receives the selected state.